The marketing campaign view-state class still imports ShareLink, MarketingCampaign and PromocodeCampaignPlaceInfo from the old evnovel model package. It also takes its strategy classes from bare eventstrategy/statestrategy packages. These should resolve to the plazius model and the Moxy strategy package so the screen builds again.

This view-state records every command before it checks for attached views. Each command is tied to a strategy class: AddToEndSingleStrategy and AddToEndStrategy, imported from the short `eventstrategy` and `statestrategy` packages. The model types ShareLink, MarketingCampaign and PromocodeCampaignPlaceInfo come from `com.redmadrobot.evnovel.model.app`. The matching view interface, the activity and the presenter are moving those types to `com.redmadrobot.plazius.model.app`. Once they do, the state's overrides would no longer match the interface signatures. So I repoint these three imports. OrganizationInfo stays in the evnovel package, as it does in the sibling files.

For the strategies, I take AddToEndSingleStrategy and AddToEndStrategy from `com.arellomobile.mvp.viewstate.strategy`. The sibling list-view state is swapping its custom ContentStateStrategy for AddToEndSingleStrategy. In this file I only change the import paths. The command bodies keep their current strategy choices, so replay behaviour should stay the same. A check worth making is that the file compiles against the interface, and that commands sent while no view is attached still replay on attach.